Two tests in XdgShellV6Test each repeat the same setup. They bind libc, create a socketpair, create a wl_display and a wl_client on one end of it, and at the end destroy the client and display and close the peer fd. The copies have already drifted: one asserts that the client is non-null and the other does not. I want the socketpair, display and client setup and teardown written once and shared, so each test states only what it exercises, and so new tests that need a connected client can reuse it and get the same checks.

Right now `toplevelStateChangesTakeNewerDisplaySerials` and `closeSendsToplevelCloseAndPopupDone` each bind `Sockets` through `Libraries.bind(MethodHandles.lookup(), ...)`. Each one allocates a two-int array in `scope`, calls `socketpair` with AF_UNIX and SOCK_STREAM, creates a display, and calls `wl_client_create` on `sv.get()`. At the end each destroys the client, then the display, then closes `sv.offset(1).get()`. Only the first asserts `assertFalse(client.isNull())`. The second would go on to `wl_resource_create` with a null client, and the error would show up far from its cause.

I'll hoist the libc binding into a static final field, since the binding holds no per-test state. Then I'll add a small nested record that carries the display, the client and the peer fd. It gets a static `open(Scope)` that does the socketpair and creation work, including the null check, and a `close()` that tears everything down in the same order as today: client, display, then the peer fd. A record suits this well. The three values are all a test needs afterwards, and the accessors `display()`, `client()` and `peer()` read naturally at the call sites.

I also considered JUnit `@BeforeEach`/`@AfterEach` with fields. Other tests in the class do not need a display at all, so per-test lifecycle methods would create sockets for tests that never use them. Keeping setup explicit in the two tests that need it avoids that. I'm also not making the record AutoCloseable with try-with-resources. That would change the teardown behaviour on assertion failure, and it goes beyond the task of removing duplication. The current tests don't clean up when an assertion fails, and this keeps that as it is.

A few details to keep. `open` should take the test's `scope` so the socket array is allocated with the same lifetime as before. The first test dispatches idle events on the display's event loop before teardown, and that call stays in the test before `close()`. The ordering matters because the client must be destroyed while the display is still alive. The second test's `recv` on the peer with MSG_DONTWAIT now uses `c.peer()` and the shared `LIBC`. The fd reads from the same index 1 of the pair, so the bytes received don't change.

Beyond this test class, nothing else needs to change. The `Sockets` interface already declares `socketpair`, `close` and `recv`, so the static binding needs no new methods.

For verification, the existing assertions stay the same: the serial equals `wl_display_get_serial` of the display, the pending size and maximized state are set, `configure_next_serial` is updated, and the sixteen-byte recv holds the toplevel close and popup done headers with their object ids. These should pass unchanged. The second test now also asserts that the client is non-null, which it did not before. No new test is needed, because the refactor only changes structure. If these tests still pass and leave no fds open, that confirms the shared helper does the same work the inlined code did.